Toast calls in this activity, and in several others across the app, pass the raw integers 0 and 1 as the display duration. That is hard to read and trips lint warnings. The durations should use Android's named Toast constants, with each toast staying on screen exactly as long as it does today.

In CollectActivity's message handler, two branches call Toast.makeText with the literal 0 as the duration. One runs after the item is removed from sPoints. The other is the else branch after the "tag" update. Both show msg.getData().getString("info"). The literal 0 works only because Toast.LENGTH_SHORT happens to be 0, but a reader cannot tell that from the call, and lint flags the bare int. I am replacing 0 with Toast.LENGTH_SHORT so the behaviour stays the same. I am not wrapping this in a helper, since the framework constants already say what is meant. LENGTH_SHORT is the correct mapping for 0; switching to LENGTH_LONG here would change how long the message shows.

The same cleanup belongs in the other activities that use the literals. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG: Login, IndexActivity, SearchShowActivity, SearchResultActivity, MineAcitivity, RePasswordActivity, Comments and NewHairMapActivity. There is nothing useful to test beyond confirming that the code compiles and the lint warning is gone.